The draggable spectrum overlay passes its touch listener through a shared handler object that is selected by a numeric tag. This makes it hard to see what a drag actually does. Pointing the listener straight at the spectrum-location update would make the behaviour readable and keep the code maintainable.

When isDynamicSpectrumMove is on, the window view's AttachWindowFrameLayout is made draggable. Its touch event listener is then set to a UnifiedCallbackHandler built from this window and the byte 6. Reading that call does not tell me which method runs. Probably the handler switches on the byte and ends up calling setSpectrumLocation with the touch coordinates, but I still need to confirm that before swapping it out. Related screens are moving off these dispatchers in the same way, using lambdas and method references for the insets, click and delayed-runnable callbacks.

I plan to pass a lambda taking (x, y) that calls setSpectrumLocation(this, x, y), and then drop the now-unused import. This only compiles if the listener type is a single-method interface with two parameters, so I need to check its signature. Nothing else in the method changes. A test should drag the overlay and check that the spectrum window's position follows the touch coordinates just as it did before.